Several procedures write numeric literals with a cast in front of them, such as (float) 0.8 for a sound volume, (float) 6 for a projectile speed and (int) 1 for a block property value. These casts add noise, make the calls harder to read, and hide whether a value is meant to be a float or an int. The code should state such literals directly in their intended type. Behaviour must not change: every sound, its pitch and volume, every projectile launch and every property write should stay exactly as it is now.

In LiuxingriskjavaProcedure the conduit-activate sound passes its volume as (float) 0.8 to both m_5594_ and m_7785_. The projectile launch passes its speed as (float) 6 to m_6686_. Neither cast does any work. A double literal cast to float gives the same value as writing 0.8f. An int literal in a float parameter position is widened on its own. So I can write 0.8f and a plain 6 with no change in meaning. The random pitch from Mth.m_216263_ really does return a double, so its (float) cast is a real conversion and stays.

The same pattern appears in other procedures. WaterflyProcedure has (float) 0.5, FUYUFUWENProcedure has (float) 1.3, and JjioabanjavaProcedure has (float) 1, (float) 0.9, (float) 0.8 and the int casts on _setval, among probably more. I will apply one rule everywhere. A fractional literal becomes an f-suffixed literal, and a whole number becomes a bare literal. I prefer this to wrapping the values in named constants, which would change naming and structure for what is meant as a pure cleanup.

I also have to keep overload resolution in mind. Changing the int 6 from a cast float to a bare int could in principle select a different m_6686_ overload if one took an int there. That needs a check. If none exists, the call resolves to the same method. Similarly, int _setval = 1 is identical to (int) 1. No runtime test can tell these apart, so the best check is that the project compiles and that the affected calls still resolve to the same method signatures. It is also worth confirming there is no stray (float) on a literal in the remaining procedures.